The saved-game fields in GameRMS have misleading names. ScoreHard actually holds the counts of the three potions the player buys and uses, and savelives holds the best coin score. Anyone reading the shop, potion menu or tests has to work this out. The fields should be named for what they hold.

Right now QuanoVia's shop branches increment ScoreHard[0..2] when the player has 1000, 3000 or 5000 coins. The potion menu decrements ScoreHard[i] and sets LeftmissedHIT to 1 or 5, or sets unlimitedmissedHIT. The game-over check treats all three slots being zero or less as "no potions". savelives holds the best Scorecoin that PauseTest expects to be kept. I'm renaming these fields to potions and highestcoins. It is a pure rename. GameRMS still writes and reads them in the same order, and the reset still zeroes highestcoins, so stored records load unchanged. The array keeps its length of 5 even though only three slots are used. I'm leaving the size alone so the record layout doesn't shift.

Every user has to follow the rename. That covers QuanoVia and GameRMS, and the tests: this potion play test, ShopRulesTest, RecordStoresTest, ProgressTest, PotionShopTest and PauseTest. Other references probably remain elsewhere, for example in Game, and the compiler will find them. The tests keep their assertions and only change names. The round-trip test still checks that potions and highestcoins survive a save and reload.